In the record test helpers, the method that taps a menu cell and then builds the activity it launches takes whatever intent was started next and builds the requested activity type from it, without checking that the intent was meant for that activity. If the tap opens a different screen, or an earlier started activity is still queued, the test quietly runs against the wrong screen and fails later with a confusing error. The helper should fail straight away, and say why, when the launched activity is not the expected type. The small idle helper also has a misleading name and should be renamed and documented.

The navigation helper picks a house if one is given, waits for the router menu, scrolls until it finds the item, walks up to the direct child of the RecyclerView and clicks it. It then passes the result of getNextStartedActivity() straight into Robolectric.buildActivity(type, ...).setup(). Nothing ties that intent to `type`. Robolectric will build an activity of the requested class with any intent, so a wrong or stale intent still produces an activity, just one with unexpected extras. The failure then shows up far from its cause. I want to catch that at the click.

I'll keep the intent in a local and assert that intent.getComponent().getClassName() equals type.getName() before building. Comparing class names is the plain check here, and the test's own assertEquals gives a readable message showing both names. If no activity started at all, the intent is null and this throws a NullPointerException. It is not pretty, but it is still an immediate failure at the right spot. I could add an explicit assertNotNull, but the equality check already covers the main case. openRow goes through startNext, which may check this already. That needs a look, but it is outside this helper.

Separately, laidOut() is misnamed. It doesn't check layout at all. It idles the main looper for 20 ms and always returns true, so it can be chained with && inside idleUntil conditions. I'll rename it frame() and add a short doc comment saying it lets a frame pass and always returns true, so readers don't take it for a real condition. Every call site moves to the new name: the select_batch_tv wait, the menu item-count wait, the scroll loop, and the row wait in openRow. Because it's private, nothing outside this class is affected. To test this, I'd have an existing navigation test still pass, and have a mismatched type fail at the new assertion with both class names in the message.